In LatestSeriesFragment, two local variables have names that mislead the reader. The scroll handler stores a single first-visible position under a plural name. The JSON parsing stores the backdrop_path array under a meaningless numbered name. Please give both clear names that say what they hold, so the paging and backdrop logic is easier to follow and review. Behaviour must not change at all. The page counter, the dot tint, the picker scroll and the backdrop value must work exactly as they do now.

The scroll callback casts the layout manager to PeekingLinearLayoutManager and reads findFirstVisibleItemPosition into firstVisibleItemPositions. The plural suggests an array, like the staggered-grid API would return, but it is a single int. The code compares it with prevPos and returns early if they match. Otherwise it updates prevPos, smooth-scrolls the picker, tints the dot through dotsAdapter and writes the one-based "N of M Records" text. In the JSON parsing, jsonArray1 holds the optJSONArray result for "backdrop_path", and only its first entry is copied into backdrop when the array is non-null and non-empty. The name says nothing about its content.

I plan to rename these to firstVisibleItemPosition and backdropPaths. Both are method-local, so nothing outside these blocks is affected. I won't restructure the nested ifs or the cast, and I won't touch prevPos or the early-return logic. The stated goal is clarity without behaviour change, and mixing in logic edits would make review harder. It fits the naming cleanup happening elsewhere in the project, such as the renamed layouts and the connection checker in the dashboard fragment.

Edge cases stay the same by construction. prevPos starts at 0, so settling on the first item still does nothing. A missing, non-array or empty backdrop_path still leaves backdrop as "". I must rename every use of the old names, so I need to check that no leftover reference remains and that the class compiles. A test, if any, should confirm that scrolling to a new position updates the counter text to position plus one of the list size. It should also confirm that the backdrop gets the first array element only when one exists.